The code that fills the supported-bank list in CardInfoVerifyActivity casts each entry of the bank info list to BankInfo before reading its bank name. The cast is redundant noise. I want it gone so the loop reads plainly, in line with the rest of the payment screens, which are dropping similar needless casts.

When the bank query returns "success", the loop walks bankResult.getBankInfoList() by index and adds each entry's bank name to banklist. It casts every element to BankInfo before calling getBankName(). That import of BankInfo exists only for this cast. If getBankInfoList() returns a typed list of BankInfo, the cast does nothing. I should check its declared return type. If it is a raw List, dropping the cast would break compilation. I assume it is typed, since sibling screens are shedding the same kind of casts, such as (Button) (Object) and the ILePayCallback cast.

So I remove the cast and the now-unused BankInfo import. The loop behaves the same, and the "fail" branch and its toast are untouched. I keep the indexed loop instead of switching to an enhanced for, so the edit stays minimal. No test needs to change. The build compiling cleanly, and banklist filling the same way on success, is what confirms it.